In MyApp.init, if ep.libCreate, ep.libInit or ep.libStart throws, the method just returns and reports nothing. The caller thinks setup worked, and the endpoint is left half-initialized. These failures should reach the caller, so they can be reported or handled instead of showing up later as confusing misbehavior.

Right now init runs libCreate, loads the config, runs libInit, creates transports, sets codecs and runs libStart. Each library call sits in a try block whose catch does a bare return. The exception is dropped, and a caller of init cannot tell success from a silent stop partway through. The comment before libCreate describes exactly that: later steps are skipped and the endpoint stays uninitialized. I want to keep the early exit but make it loud. Since init declares no checked exceptions, I'll rethrow each caught Exception wrapped in a RuntimeException with the original as its cause. That keeps the signature the same and keeps the stack trace.

I'll update the comment to say failures now propagate. Callers of init probably need a look, since they may not expect an unchecked exception. A sibling MyApp class is being changed the same way, so the two should stay consistent. A test should check that a failing libCreate makes init throw, with the original exception as the cause, and that libInit is never called.